The client model builder helpers, including accountStatement, type their initializer as SingleArgBlock from com.galdalor.android.identity. That ties generated API models to an identity package. They should take a plain Kotlin function type instead, so the model packages stand alone and the builder DSL reads naturally.

Right now accountStatement takes a SingleArgBlock<AccountStatement.Builder>, imports it from com.galdalor.android.identity, and runs it on a fresh Builder before calling build(). The helper does no identity work. It only borrows a type name, and the same borrowing runs through many other model packages. I am switching the parameter to AccountStatement.Builder.() -> Unit. A receiver lambda lets callers write setters directly inside the braces, and a receiver function can still be called with the builder as an argument, so the body keeps working.

A few sites use SingleArgBlock with two type arguments, such as createLegalEntity. There I am using Function1<X, Unit> and leaving the call style as it is. Callers that wrote `it.` inside their blocks probably need a look, because in a receiver lambda `it` is no longer in scope. A test should check that accountStatement { … } returns a statement carrying the values set in the block.